On the manage-banks list screen, every time the bank list updates, another spacing decoration is stacked onto the recycler view and the old ones are never removed. Spacing builds up with each refresh and can be computed from outdated lists. Each update should leave exactly one spacing decoration that matches the current list.

Right now the observer on the bank list calls adapter.setData and then calls addItemDecoration(adapter.getItemDecoration()) on banks_list_recyclerview each time new data arrives. Nothing ever removes the earlier decoration. Every emission therefore adds one more, and their offsets add together. The decoration is probably built around the list that exists when getItemDecoration is called, so the older instances can also point at positions from a stale list. That may be why spacing looks wrong or off after the data changes.

I will keep a nullable reference to the current decoration, local to the setup, next to the adapter. On each emission I remove the old decoration if there is one, create a new one from the adapter, add it, and store it. I am not adding the decoration only once, because it has to reflect the new list each time. The first emission finds the reference null and only adds. An empty list still gets a decoration, which does no harm because the recycler view is hidden then. A test should push several lists in a row and check that itemDecorationCount stays at one.